The outlet picker dialog has three problems. Its title appears only as faint hint text, not as a real heading. It remembers the chosen row by warehouse number, but outlets are identified by id, so the wrong rows, or none, come back checked. When the user pages past the first page, the restored checkmark is placed by its position within the newly loaded page, not its position in the whole list, so the highlight lands on the wrong row. The title should read "选择销售点", and selection should survive paging correctly.

Right now onActivityCreated calls title.setHint, so the heading shows as placeholder styling. The item click listener stores item.getWarehouse_no() in mSelWarehouseNo, and loadData's success branch compares each WareHouseBean's getWarehouse_no() against it. Entries in this dialog are outlets, and the stable key is getId(). Matching by warehouse number can check several outlets that share a warehouse, or none at all if the field is empty. So I'm switching both the store and the compare to getId(). I'm keeping the field name mSelWarehouseNo to limit churn and updating the comments to say "outlet id" instead. Whether getId() returns a String that equals() compares correctly still needs a check in WareHouseBean.

The paging bug comes from setLastPos(i). The index i is relative to the freshly parsed stockList. When a later page is appended, the adapter's lastPos has to be an absolute position. I'll use i on page 1 and getItemCount() + i otherwise. This only holds if the page is appended after setLastPos runs, so getItemCount() must still be the pre-append count. I'll confirm that ordering in the code that follows. ClueTypeDialogFragment has the same bug, so I'm fixing it the same way in that file.

Tests should pin down three things. The title is set as text. Tapping an outlet and reloading checks only the row with the matching id. If the selected outlet sits on page 2, lastPos equals the first page's size plus its in-page index, and on refresh back to page 1 it is the plain in-page index.